The count-adding screen, along with the sign-in and registration screens, makes its network calls through classes and methods with short, unclear names (`i`, `j`, `l`, `m.b`, `r`, and calls like `a(...)` and `e().a(true)`). These probably do not resolve against the networking library the project builds with, so the app cannot be compiled or tested. The screens should behave exactly as they do now: the same POST requests, parameters, response handling and up-navigation. They should simply be written against the real request-queue API so the project builds and the launch flow can be exercised in tests.

In this activity, `postCount` builds a request with `new i(1, countUrl, ...)`. It passes a success callback typed `m.b<String>` with method `a(String)` and an error callback `m.a_2` with `a(r)`. It overrides `l()` to supply `user_id`, `count` and the type, and enqueues with `requestQueue.a(sReq)`. `onCreate` gets the queue from `j.a(this)` and calls `e().a(true)` after `setSupportActionBar`. Every one of these names maps one-to-one onto a Volley concept: string request, `Volley.newRequestQueue`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, `getParams`, `RequestQueue.add`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The unclear names are almost certainly what keeps the build from working.

I will rename these in place and leave the behaviour alone. I'll keep the literal `1` for POST, with its existing comment, rather than switching to a method constant. Bodies such as `finish()` in the error path and the JSON parsing stay untouched. The `getParams` override has to keep `protected` visibility and the `Map<String, String>` return type so it really overrides. Otherwise the `@Override` annotation would make the build fail. `getSupportActionBar()` is non-null here because the toolbar is set on the line before. The same pattern appears in `signin` and `Registerpage`, so those need the identical treatment: imports, field type, queue creation, both callbacks, `getParams` and `add`. Other files probably still need a look for the same kind of names.

Once it compiles, a Robolectric test should pin down the launcher flow. Starting the launcher activity should give `SplashActivity`. After idling the main looper for a few seconds, it should start `signin` when no `id` is stored in the `mypref` preferences, and `HomeActivity` when an id is saved. That proves the app builds and routes correctly without touching the network.